When a network request fails in OrderFormPresenter, and in many other presenters, the failure is silently swallowed. The user sees nothing: no message and no indication that anything went wrong. Failed requests should produce a standard network-error message through the view so the screen can tell the user.

OrderFormPresenter subscribes to two model requests, and each observer has an empty onError(Throwable e). Any network or parsing failure is dropped. The view never hears about it, so the UI may sit waiting or show stale data. The same empty handler appears across the other presenters (Msg, Order, WeShop, Login, Score and more), so I'm fixing them together. The views already expose an error(String) method, and the shared base library probably has a common message constant for network failures. I'll have each onError call view.error with that constant instead of building presenter-specific text or passing e.getMessage(), which would leak raw exception text to users.

In this file both observers need the call, plus an import of Constants from the baselib common package. One thing to check is whether view can be null after the screen detaches. It's worth a look in BasePresenter. A test should pin down that a failing observable leads to exactly one view.error call with the network-error message for each request.